The download notification listener refers to the download library and to the application object through one-letter names such as a, b, c, d, e and g, several of them overloaded on the same letter. Nobody can tell which callback is which without checking signatures, and the code is hard to review or change. The listener's overrides and calls should use the descriptive names of the library's listener and task API and the application accessor, such as create, pending, progress, completed, getId and getInstance. Every callback should behave exactly as it does today.

Right now this listener overrides callbacks of FileDownloadNotificationListener under letters only. a(task) builds the notification item, a(task, notification) always returns true, and a(task, soFar, total) is the pending step. b(task) and b(task, soFar, total) likewise mean two unrelated things. It also reads the task id through task.g() and the context through MainApplication.a(). The behaviour is fine, but the names hide it, and the comments have to explain that g() is the id passed to removeTask.

I plan to rename each override after the library's descriptive callback: create, interceptCancel, addNotificationItem, destroyNotification, disableNotification, pending, progress and completed. Calls become task.getId() and MainApplication.getInstance(). I am not adding thin wrappers with readable names that delegate to the letters, because an override only binds if its name matches the superclass method. Wrappers would leave the confusing overrides in place. The overloads need care: I map each one by its parameter list, not by its letter, so that a(task, int, int) becomes pending and b(task, int, int) becomes progress. Getting that pairing wrong would silently turn an override into an unrelated new method. Keeping @Override on every method guards against this.

Behaviour must not move. create still reads isShowDownloadNotification on every call, returns a DownloadNotification keyed by the task id with the video's downloaded name, or returns null. addNotificationItem still calls super only when the preference is on. interceptCancel stays true. completed still calls super first, then removeTask(id, true), then writes 100 with zero sizes only when videoVo is non-null. The comments that mention g() need updating to getId().

The same renaming has to happen wherever these letters appear. DownloadingAdapter's sample listener uses t(), g(), p() and the o import. DownloadNotification uses the builder setters and getTitle. Any other caller of MainApplication.a() probably needs the same treatment, and I still need to check the rest of the project for those. A test should pin down three things. No notification item or parent add happens when the preference is off. The completed callback removes the task by its id and stores the video at 100 with zero sizes only when a VideoVo is present. Cancel interception still returns true.